The tests look up server records by bare item ids such as "a1002", but the app now sends ids with a type prefix, such as "ARTIa1002". The comment tests should query by the ids the client really sends. Otherwise they count records that can never be there and fail.

The comment tests in CommentsTest count rows in the server's comments table with vid "a1002". One count checks that a new comment was stored. The other, inside the "the comment gone" wait, checks that it is deleted. The links the app opens now carry a type prefix in front of the item id: "ARTI" for articles, "VIDE" for videos, "PHOA" for galleries. The client probably writes that full prefixed id as vid. A count on the bare id therefore stays 0. The insert assertion fails, and the delete wait passes for the wrong reason.

I don't want the server or the test helper to strip prefixes. The prefixed id is what really travels over the wire, so the tests should use that exact value. The same change is needed in CommentRulesTest, InteractionsTest, ArticleActivityTest, the gallery history check, and the short-video like checks. In CommentsTest the pinned-down fact is that exactly the prefixed id lands in the table: one row after sending, none after deleting.